OfflineCategoryListActivity does not compile. It imports app.grid.AppUtils and app.grid.launchInViewModel under names that probably no longer resolve. Its lazy view model also gets the invoke result as the wrong type. The screen should build again while keeping its existing AppUtils.x(...) and launchInViewModel call sites.

The fragment calls helpers the Java way, as AppUtils.showBottomToast(context, msg) and AppUtils.handleScanResult(...). From Kotlin, though, app.grid.AppUtils is probably a file facade, and Kotlin cannot name that class. The new AppCallsObject in app.grid provides the same helpers with the receiver first. The cheapest fix is to import it under the alias AppUtils, so the call sites stay as they are. launchInViewModel now comes from the grid package, whose version takes a block plus a ResultBuilder lambda. Other screens have moved to that import too. I still need to check that this fragment's calls match the new signature, and that nothing here calls an AppUtils helper the object does not provide.

The view model line assigns OfflineCategoryAction(this, 0)() to a TabViewModel. That invoke apparently returns a more general type, so I'll add an explicit cast, the same way CategoryAllActivity does for its suppliers. If the supplier ever returns something else for index 0, the cast will throw the first time viewModel is accessed. A check should build the fragment and touch viewModel once to confirm it resolves to a TabViewModel.